The view binding classes in the main-page module depend on a separate helper package (com.calvatro) for their base interface and their child-view lookup, instead of the standard AndroidX view binding library. The binding for the two-images memory card is one of them. These classes should rely on androidx.viewbinding alone, so that they match what the Android build tooling expects and the extra dependency can go. Behaviour must stay exactly the same. Every required child is still looked up by id, and a missing one still reports the id of the first view that could not be found.

Right now TwoImagesBinding imports ViewBinding and ViewFinder from com.calvatro. In its bind logic it calls ViewFinder.findChildView(view, id) for seven children in order: check_selection, content_text, content_time, image_primary, image_secondary, tag_group and tv_title. Before each lookup it stores the id in a local, and it breaks out of the labelled missingId block on the first null, so that id is left for the error message. Sibling bindings use the same helpers, some under the other names BindingRoot and ChildViewFinder. The whole module depends on a helper package that duplicates what androidx.viewbinding already provides.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and to replace each findChildView call with ViewBindings.findChildViewById, keeping the same arguments and casts. The class declaration still says `implements ViewBinding`, so only the import behind that name changes here. I considered keeping a thin local wrapper around the AndroidX call so that call sites stay untouched. I decided against it, because the wrapper would itself be the redundant layer I'm trying to remove. The labelled-break structure, the order of ids and the casts all stay as they are, so the existing explanatory comment stays accurate.

I have to do the same in every sibling binding. The classes that implement BindingRoot also need their `implements` clause changed to ViewBinding. I still need to check the binding classes I haven't opened yet, and also any code that refers to BindingRoot or the com.calvatro types by name. After that I can drop the dependency from the build, provided the androidx.viewbinding artifact is on the module's classpath. Each class probably also needs a getRoot that matches the AndroidX interface's signature, and I should confirm that.

A test should inflate the two-images layout and bind it, then check that all seven fields are non-null. It should also remove one child, for example image_secondary, and check that binding fails with a message naming that id, not a later one. I'd repeat this for a binding whose root is not a plain view group, such as the card-rooted one.